The review management tests, and similar UI tests such as the store view test, trigger taps by calling performClick directly on views. Taps in these tests should go through one common test helper, so every test taps the same way and tap behaviour can be changed in a single place.

Right now aDeletedReviewLeavesTheList and aReviewCardOpensTheReview find tv_remove and cl_review on the MainActivity and call performClick on them directly. Afterwards they call OrderSteps.confirmPopup, OrderSteps.settle and TestSupport.waitFor. Calling performClick straight on the view skips whatever a shared tap routine would do around the click. That routine lives in TestSupport. I still need to check exactly what it does, probably running on the right thread or settling first. Each test that clicks this way is one more place that drifts from the others.

I am routing both clicks through TestSupport.tap and passing the same view lookups. The same swap goes into the store view test for tv_original_move. I am not adding a local wrapper in this class, because TestSupport is already the shared utility these tests use for waitFor. The follow-up steps stay the same. The tests themselves should still prove that removing a review takes it out of the list and that tapping a card brings up a resumed ReviewViewFragment.